Every screen that shows a list with its lines underneath builds the same two-row panel by hand. It links the grids, then stacks them. The price lists, customer lists and batch update screens all repeat this. The stacking belongs with the linking, so each screen gets the pair in one step and all of them lay it out the same way.

Today ListEditor.linkLines only adds a selection listener to the upper grid. That listener filters the lines editor on the chosen key. Each caller in PriceListsIFrame, dlgEditCustomerList and ifrmBatchUpdate then makes its own JPanel with a GridLayout of 2 rows and 1 column, adds both editors and adds that panel. This copy is why each of those files imports GridLayout and JPanel. I'll turn linkLines into a method that wires the listener and also returns the stacked panel, with this editor on top. A separate layout helper would leave callers doing two steps that always go together.

Every caller has to move to the new call, and the unused imports go with it. In ifrmBatchUpdate the linking now happens after the post-mode branch that calls readOnly, so I should check that order doesn't matter. A test should show that the returned panel holds the two editors top and bottom, and that selecting a row still filters the lines.